Three activity test classes each carry their own copy of the code that writes a one-colour PNG test image to a file. The copies have started to drift apart. I want one shared way to create these images, so tests stay consistent and are easier to maintain.

In IxroRixActivityTest, the png helper compresses bitmap(width, height) as a PNG into the app's files directory and rethrows any IOException as an AssertionError. GalleryActivityTest does the same with a fixed 30x20 image filled with 0xFF3366CC. MyWorkActivityTest's write creates its folder first and lets IOException escape as a checked exception. I'll move this into one shared test utility that takes a file, size and colour, creates the parent directories, and wraps IOException in an AssertionError. That covers all three callers, and none of them has to declare throws.

For IxroRixActivityTest I pass BLACK as the colour. I still need to confirm that bitmap() fills with black, so the images come out the same. I'll leave bitmap() in place, since other tests in the class probably use it. In MyWorkActivityTest, write stops throwing IOException, and the IOException import stays because other code in that file probably uses it. Imports of FileOutputStream that are no longer used come out. The existing tests should pass unchanged, which shows the images keep the same dimensions and pixels.